The developer-mode screen shows the text field and the disabled dev-mode checkbox, but it does not show the app's stored settings. Someone checking a setup cannot see values such as the signed-in name and email without other tools. The screen should list each stored setting as "key: value", taken as the settings stood when the screen opened.

Right now the dev-mode entry in AccountScreens draws only two things: a text field that dispatches onTextChanged to the view model, and a checkbox that mirrors state.devMode and is disabled. It never touches AppSettings. I want a read of the preferences taken once, when the screen opens, not a live view. So the read belongs in a launched effect keyed on Unit, with the result kept in a remembered ItemStore. Then recomposition reads the held snapshot and does not re-query the settings. The existing MultiBodyCoroutine with a PreferenceReader over Ui.get<AppSettings>() fits this: it is body 12, and it writes into the store. Until that finishes, snapshot.value is null, so the null-safe chain draws nothing on the first frame instead of failing.

Because the snapshot is fixed when the screen opens, a later putString("devMode", "true") does not change the lines already shown. That is intended. In AccountsTest, after clicking into the screen, the test should wait for "name: Ann" to appear, since the value arrives asynchronously. The assertions that follow, on the text field and the checkbox, should still pass.